Two preference screens misbehave. In Notification Preferences, if saving the flags fails because the request errors out, for example when the server is unreachable, the loading overlay stays up. The user gets no error and no way to retry. They should see the same connection-error dialog used when offline, with the overlay hidden and a retry that resends. Separately, tapping "Forum User Name" on a device that has never stored an activation status should open forum registration, as it does for a device without a name.

Kaydet in NotificationPreferences sends the five flags and handles only the success path: on "OK" it saves, toasts and goes back. Its doc comment already promises a connection error with retry when offline, but a failed request has no handler, so the loading overlay shown for the request is probably never hidden and the user is stuck. I'll override onFailure in the response handler. It calls super, then Utility.HideLoading, then Utility.ConnectionError with a retry Runnable that calls Kaydet again and an empty cancel Runnable. Reusing the existing ConnectionError path keeps the behaviour the same as the offline case instead of adding a second kind of dialog. I'll also widen the doc comment.

In the Preference fragment, case 2 reads "useractive" with a default of -1. When nothing is stored, the value matches neither the start-up 0 (no name) nor the activated state, so the tap probably falls through without opening registration. Changing the default to 0 treats a missing flag the same as a device with no registered name. I'll add a comment on why.

The tests go in PreferenceTest. For the save failure: open Notifications, toggle Goals, stop the stub server and press OK. Then wait for an alert dialog and assert that lytLoading is GONE. Then restart the server, press the dialog's positive button, go back, and check that the server got ntgl = "0". That shows the retry really resends. For the forum row: remove "useractive" from the default preferences, tap "Forum User Name", and assert that the next started activity is ForumUserDef.